The parameters of PayErrorUtils.showMessageDialog are named only str and str2. Anyone calling it has to read the body to learn which argument is the dialog message and which is the extra text. They should have names that say what they carry, with behaviour left as it is.

showMessageDialog does nothing when the activity is null. If the first string is empty, it goes straight to returnToActivity. Otherwise it builds a CommonPayDialog.PayDialogBuilderImpl with the first string as the message, the second as the extra text, and a "知道了" button that dismisses and navigates to cls. The Javadoc already talks about "an empty message", but the signature does not match it. I'm renaming str to message and str2 to errorCode. errorCode fits the extra-text slot in an error dialog, although I should check the call sites to confirm that is what they pass.

This is a rename of local parameters only. The empty check, the builder calls and the listener stay the same, so callers need no change and the order of the arguments is unchanged. I'm doing the same kind of renaming in HelpDialogUtils, PayStatisticsUtils, ClipDataCache and CallPoller. A test only needs to confirm two things: an empty message still calls returnToActivity without showing a dialog, and a non-empty one still shows the message with the second argument as extra text.